The splash screen controller is still built against the concrete LucyEnv class and the old listener registration names. The rest of the code now uses the ILcyLucyEnv interface. The controller should accept that interface so any environment implementation can drive the splash screen, keeping the codebase consistent and compiling.

Right now SplashScreenController stores a LucyEnv and takes one in its constructor. It checks both arguments for null before registering anything. It then registers a single SplashScreenListener three times: through addComponentHandler, addEnvStatusListener and addStatusListener. Elsewhere, StatusPanel, DockableFrameWorkspaceCodec and the workspace and S-63 add-ons are moving to ILcyLucyEnv. On that interface, environment status listeners go through addLucyEnvListener and removeLucyEnvListener. So the controller has to follow, or it will not fit callers that only hold the interface.

I am switching the field and parameter type to ILcyLucyEnv. Component registration becomes addAddOnContainerListener, environment registration becomes addLucyEnvListener, and addStatusListener stays as it is. I am not keeping a LucyEnv overload, because that would split callers across two types.

The listener removes its own environment and component registrations later. SplashScreenListener probably still calls the old remove methods, so it needs a look and likely needs the matching removeLucyEnvListener and the add-on container counterpart. The listener's type must also fit addAddOnContainerListener.

A test should check that a null argument still registers nothing. It should also check that all three registrations land on the interface and that the environment and component registrations are removed again by the listener.